The helper class of static Kotlin-intrinsics forwarders has grown a wide spread of overloads: primitive and boxed double and float variants of the equality check under two names, and a two-argument not-null check under two names. Most of these probably have no callers. The surface is hard to read and invites overload surprises. I want the class cut back to the entry points the code base actually uses, without changing what existing callers compute. Related forwarding classes need the same pruning.

Today mc.Intrinsics forwards to kotlin.jvm.internal.Intrinsics through two parallel sets of names. There is areEqual and its short alias b, each with seven overloads: double/Double in every mixed and boxed pairing, float/Float likewise, and Object/Object. There is also checkNotNull and its alias d, each with a one-argument and a two-argument (Object, String) form. Alongside those sit checkNotNullExpressionValue/f, checkNotNullParameter/g and stringPlus under n. Checks extends this class and repeats the same fan-out under equal and isEqual.

The need is upkeep, not a defect. Each extra overload is another method Java overload resolution has to pick from at every call site. Most of these wrappers probably exist only for completeness. I plan to keep areEqual(Double, Double), areEqual(Object, Object), b(Object, Object), the one-argument checkNotNull and d, and the expression-value, parameter and stringPlus forwarders. I will drop the rest. Another option is deprecating them first, but they are thin static forwarders. Deleting them lets the compiler report right away any remaining caller that no kept overload accepts, which is the check I want.

The risk is silent re-resolution, not a compile error. If a call passes (float, Float), no Double overload fits, so it lands on areEqual(Object, Object). That means Float.equals, which treats NaN as equal to NaN and 0.0f as different from -0.0f. The Kotlin float overloads compare primitive values instead. The same applies to b called with Double arguments: only b(Object, Object) remains. For areEqual with a primitive double against a Double, the call should box and pick areEqual(Double, Double), which still compares doubleValue. So I need to search the project for every areEqual, b, equal and isEqual call with float, Float or Double arguments, not just rely on a clean build. Any call to checkNotNull or d with a message string will fail to compile and must be rewritten by hand.

Checks has to be pruned in step: its equal and isEqual overloads for double and float go, leaving the Object forms. Checks also keeps its own equal(double, double), built on Double.compare, which has different NaN and signed-zero behaviour from the inherited areEqual. The helper classes for collections (w_2, CollectionUtils) get the same treatment for their Iterable and predicate overloads. Callers that passed a List keep a List overload, but Iterable and lambda forms of first, firstOrNull, last, any, count and minus need the same search.

Tests should first confirm the project compiles after the removal. Beyond that, they should fix the behaviour of the remaining areEqual(Double, Double) for null on either side, NaN, and 0.0 against -0.0. If any float call sites turn up, a test should also capture what those comparisons returned before, so the move to Object equality is visible.